The sound engine's accessor for how far playback has progressed in the current song is named as if it reported pending bytes. Its adapter exposes it under a buffer-related name too. Tests that check playback position therefore read as if they measured buffer contents. The names should say what the value means, so the tests and callers read correctly.

In this test, the value from getPendingBytes is used as a song position. It waits until it passes 1200 while the first song plays, and after pause, resume and the switch to "Beta Song" it asserts the position is below 2800. PlayTest uses it the same way: it stays constant while paused and grows by more than 1000 over a two-second resume. That fits elapsed playback time, probably in milliseconds, not a byte count. SoundEngineAdapter makes it worse by exposing it as getFreeSpace. Other names are just as unclear, such as start2, start3, flush and configure.

I'll rename the engine method to an elapsed-time name and update every caller, rather than adding a second alias that would leave the misleading name in place. That means this test, PlayTest, the adapter and its interface, and start2 becomes start at the same time. Other callers across the project still need a check. Behaviour shouldn't change, so the thresholds stay as they are. The tests should keep passing unchanged once they compile against the new names.